DispatchRunnable still imports app.player2.WebController and app.web.WebView2. The player's web view classes now live elsewhere: the controller class in app.player2 is named differently and WebView2 is in D5. The dispatcher needs to refer to the current classes so it compiles again and can still run scripts on the player page.

In case 16, DispatchRunnable casts its target to WebController and calls evaluateJavascript on its webView field, passing the payload string and a null callback. It also imports WebView2 from app.web. Neither of those references matches the current classes. The controller that owns the player's web view is now WebViewController in app.player2. Its webView field is a final D5.WebView2. WebViewLayerController already imports D5.WebView2, so the old imports in this file leave it pointing at classes that no longer match.

I'm only changing the reference, not what the code does. Case 16 still casts the target and evaluates the payload with a null callback, and every other case stays untouched. The field is still named webView, so the call site only needs the new type name. I still have to check the rest of the project for other places that refer to WebController or app.web.WebView2. A test should check that a case-16 dispatch on a WebViewController target evaluates the payload on its webView.